Several spots across the app use throwaway names like `str`, `er`, `st`, `et`, `tx`, `b`, `p1` and `m1`. In the house-selection fragment, for example, the split key is called `str`. These names hide what the values mean. Rename them to descriptive names without changing behaviour.

In AuthHouseFragment the click handler takes the key for the clicked position, such as "1,0". It splits that key on the comma into an array called `str`. The first element is the building index into `houseInfo.getBuildings()` and the second is the unit index into that building's units. The name `str` suggests a single string and says nothing about the array holding indices, so I'm renaming it to `indices`. Nothing else changes. The same `Integer.valueOf` parsing, the same two lookups and the same `callback.onNotify(buildingInfo, unitInfo)` call remain.

This is part of a wider naming pass that goes through the other files with the same kinds of names. It also renames the `OnTimeSelectListener` parameters to `position` and `label`, so the implementers in MarketOrderActivity and OrderFormActivity match. The OrderFormActivity comment about unused arguments must change too. These renames should not alter behaviour, so the existing tests should still pass. A test here would only need to check that key "1,0" still resolves to building 1, unit 0.